The handler class in androidx.appcompat.app is named e_2, which tells a reader nothing about its role. StartPopup, PermissionDialog, MainActivity and VCamActivity all hold one. It needs a descriptive name so these call sites read clearly and are easier to maintain.

StartPopup holds `public final e_2 handler = new e_2(6, this)`. PermissionDialog passes 5, MainActivity passes 3 for its popupListener, and VCamActivity passes 4. So e_2 looks like one class that dispatches on an integer tag to behaviour tied to its owner. I'm naming it DispatchHandler to match the existing DispatchClickListener, which MainActivity builds the same way with a tag and `this`. Each owner keeps its tag and the class stays in androidx.appcompat.app, so only the name changes and the integer-to-owner mapping stays exactly as it is. I'm not splitting it into one class per tag because that would change behaviour, not just naming.

The class itself needs renaming, and every import and field declaration in this file and the others has to follow. I still need to check that no remaining reference to e_2 exists anywhere, including reflection or string use. A successful build is the main check here, plus confirming the popup still reacts through its handler with tag 6.